The date filter bottom sheet and its neighbouring screens (type-of-date picker, debt screen, add-debt tabs) look up their views through the app module's generated resource ids. That ties these screens to one package's resource class and makes them hard to move or share. I want every view lookup in the date filter dialog to go through the shared view-id holder that the related screens are switching to. Nothing visible should change: the period label, the from/to dates, and the back, type, date, filter and remove-filter taps must behave exactly as they do now.

FilterDateDialog finds each child view by calling findChildView with an id from the app's R class and casting the result. bindData fills tvTypeDate with the period name of dateType's view mode. loadDateRange's callback writes tvFromDate and tvToDate in "dd/MM/yyyy" form. bindClicks wires ivBack to Sa(), lnTypeTime to the FilterTypeDateFragment picker, lnDate to openCalendarDialog, tvFilter to the onDateRangeChanged callback and tvRemoveFilter to a plain Sa(). The calendar-picking path also refreshes tvTypeDate after it calls dateType.setViewMode.

The problem is the coupling, not the behaviour. Every one of these lookups names vn.com.cyretro.accountingplatform.R.id. The screens that work with this dialog, such as FilterTypeDateFragment, the debt tab and paid tab listeners, and the debt-type action, are being moved over to a ViewIds holder at the same time. If this dialog keeps using R.id, the cluster of date and debt screens stays split across two ways of naming the same views.

The simplest approach is to import the ViewIds holder and swap each R.id.x for ViewIds.x, keeping the field names tvTypeDate, tvFromDate, tvToDate, ivBack, lnTypeTime, lnDate, tvFilter and tvRemoveFilter. I leave the casts, null handling and control flow alone. I could wrap the lookups in a helper or switch to view binding, but that would be a different refactor, and the sibling files make the same one-for-one substitution. Matching them keeps the change easy to review. The R import can probably stay for now, since other resources may still come through it. I'll check whether anything in the file still uses it before touching that import.

The main risk is that a ViewIds constant differs from the id in the inflated layout. In that case findChildView comes back empty and the cast-and-setText lines fail at runtime rather than at compile time. I need to confirm that each constant resolves to the same id the layout declares. tvTypeDate is used in three places: bindData, the lnTypeTime callback and the calendar callback. One wrong constant would break all three. The sibling files import ViewIds from several different package paths. This file will use app.main.core.ids.ViewIds, and I need to check that this path really exists and exposes every field I use.

The other screens are handled alongside this one. FilterTypeDateFragment switches ivBack and rvData. DebtTabClickListener and PaidTabClickListener switch lnDebt, lnPaid, tvMoney, tvDate and edtDescription. DebtTypeSelectedAction switches tvTypeDate. Their drawable references, such as bg_background_radius_white_4dp, still come from R, so only view ids move. Any other caller that looks up these same views by R.id probably needs the same treatment so the pattern stays consistent. That also needs a look.

A test should open the dialog with a dateType whose view mode is set. It should check that tvTypeDate shows that mode's period name and that tvFromDate and tvToDate show the loaded range as "dd/MM/yyyy". It should then tap each control: ivBack and tvRemoveFilter dismiss without calling onDateRangeChanged, tvFilter calls it, lnDate opens the calendar, and lnTypeTime opens the type picker. Choosing a non-Option type in that picker should update tvTypeDate. With each lookup resolving to a real view, none of these paths should throw.